The news list adapter refers to its item layout and child views by raw integer resource ids, such as 2131493390 and 2131299289. Nobody reading the code can tell which layout or view is meant. If resource ids are ever regenerated, these lookups would silently point at the wrong view or fail. I want onCreateViewHolder to refer to these resources by their symbolic names. Behaviour should stay the same, but the code should be readable and stay correct if resource ids change.

Right now onCreateViewHolder inflates layout 2131493390 through LayoutUtils.inflate. It then walks four nested ViewBindings.findChildViewById lookups, for 2131299289, 2131299290, 2131299291 and 2131299667. Each lookup first updates missingId so the failure names the first absent view. Only when all four are found does it build ItemNewsBinding with the ConstraintLayout root, content, time, title and the divider. The literals are generated values copied into source, so they tie the code to one particular build of the resource table.

The fix is to reference R.layout.item_news and the matching R.id entries: tv_news_content, tv_news_notice_time, tv_news_title and v_divider. That needs an import of galdenia.mtel.loyalty.R. I am keeping the explicit lookup chain rather than calling a generated inflate helper. The structure, the missingId reporting and the ViewBindings calls stay exactly as they are, so the only thing that moves is the source of each id. The same substitution applies across the sibling adapters, fragments and dialogs that use the same pattern. Some of those files likely need the R import too. I still need to check that every name I pick matches a view actually declared in the corresponding layout XML.

For verification, a test should inflate the item view holder and confirm the binding's fields are non-null and of the expected types. It should also check that the divider and the three TextViews resolve to the intended views from item_news. A mismatch between a name and a layout would show up as the missing-view failure in onCreateViewHolder.